The enum for the alert mode (recording, alarm, nothing) lives in a package and under a name tied to long-click handling. It is now used as the general alert feature type. Move it to a home and name that match what it represents, so callers such as the home stream consumer read clearly.

HomeStreamConsumer turns an Integer from the stream into a mode. A value of 1 becomes ENREGISTREMENT, 2 becomes ALARM, and anything else becomes NOTHING. It then posts that mode into viewModel.modeState wrapped in a OneShotEvent. The type is LongClickAction, imported from the longclick package, even though the value describes which alert feature is active rather than a gesture. I am moving the enum to the alert package as AlertFeature. The constants ENREGISTREMENT, ALARM and NOTHING and the Companion keep their names, so in this class only the import and the type references change. The mapping branches stay exactly as they are.

A typealias or a thin wrapper would leave two names for one concept, so I am doing a straight rename. Every other importer of longclick.LongClickAction probably needs the same update. Observers of modeState that cast or compare against the old type also need it, and I still have to check those. A test should check that 1, 2 and any other integer still post ENREGISTREMENT, ALARM and NOTHING.